On the supervision management screen, if fetching the admin list fails, the loading footer keeps spinning forever and the user is never told anything went wrong. A failed load should clear the loading state and tell the user it failed, so they can try again.

In loadAdmins, I set loading to true and call adapter.setLoadMore(loading) before subscribing to adminService.listAdmin. The onError callback is empty, so on failure the footer stays visible and the loading flag stays true. Because the flag stays stuck, the load-more trigger probably never fires again, though I still need to check where loading is read. The fix belongs in onError, the only callback that runs on failure.

There, I reset loading to false and pass it to adapter.setLoadMore, the same way the success path likely does (I'll check that onNext or onCompleted clears it the same way). I also show feedback with SnackBarUtil.show on tlTitle with "加载失败" and colorAccent, to match how the screen reports other messages. The comment above setLoadMore should now say the footer clears on either a reply or an error. A test should force listAdmin to error and then check three things: loading is false, the footer is hidden, and a later load is allowed again.